The scene service facade no longer builds against the helpers it depends on. The id-masking utility has moved into the project's util package. The Bundle-to-entity mapper now uses different names for its entry points. The background executor now accepts a Kotlin function instead of a plain Java lambda. The facade needs to compile against these helpers again without any change in behaviour. Every provider call, class-loader setup, null-response handling path and asynchronous callback should work exactly as before, because all of the public SceneAbility entry points go through this facade.

Today every synchronous facade method follows the same shape. It calls the content provider client, sets a class loader on the returned Bundle, and hands that Bundle to SceneMapper to get an entity back. For most calls the loader comes from SceneResponse. getSupportSceneInfo uses SupportSceneInfo's loader, and getHistoryWifiInfoList uses HistoryWifiInfo's. The mapper calls are extractSupportSceneInfo, extractSceneResponse and extractHistoryWifiInfoList. Three methods take a callback and are asynchronous: the setAudioType overload that builds a bundle, the dialog-switch setter, and the getAudioInfos overload that takes an audio mode. Each one fills a Bundle on the caller's thread and then passes a void lambda to BackgroundExecutor.INSTANCE.execute. The facade imports AnonymizeUtil from its old location.

All three helpers have changed under the facade. AnonymizeUtil is now a Kotlin object in com.hihonor.sceneservice.util. SceneMapper's entry points are now called mapSupportSceneInfo, mapSceneResponse and mapHistoryWifiInfoList. BackgroundExecutor.execute probably now takes a Kotlin function type returning Unit rather than a Runnable. From Java that is a Function0 whose invoke must return a value, so a void lambda body no longer compiles.

I could add a Runnable overload to the executor, or declare its parameter as a fun interface so Java callers keep writing void lambdas. That would keep this file untouched, but it would reopen a helper whose signature is being settled in its own right. Adapting the three call sites is smaller. Each lambda becomes a block that makes the same call and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. The Kotlin standard library already has to be on the classpath for the Kotlin helpers, so that import adds no new dependency. The mapper renames are mechanical: every extract call becomes the matching map call. The anonymizer import just points at the new package, since the object is still named AnonymizeUtil.

The edge cases all have to survive as they are. The class loader is still set before mapping. When the reply is null, the call that sets the class loader throws, the catch logs the error, and the method returns null. When the mapper returns null for a reply with no response, the methods that have a null check still report ServerInternalError. The asynchronous methods still build their bundle on the caller's thread. Only setAudioType, invokeSetDialogSwitch and getAudioInfos run on the executor, and the Unit return comes after the call, so the callback timing does not change. One thing I still need to check is that the renamed mapper methods are reachable as static calls from Java, probably via @JvmStatic. Otherwise the calls would have to go through SceneMapper.INSTANCE.

Other code moves with this. SceneAbility is being rewired at the same time. Its init/destroy forwarding, notifyChangeEnvironment, the history Wi-Fi calls, setAudioType, getAudioInfos and jumpSoundEffectPage now target different facade names, with jumpSoundEffect taking its arguments in a different order. I need to confirm that each target exists in the facade with matching parameters. I also need to search for any other Java caller of BackgroundExecutor.execute, of the old extract names, or of the old AnonymizeUtil path, since those would break the same way.

Tests should pin down the following. The mapper calls should return the same entity for a populated Bundle and null for an empty one, and executeScene should then report ServerInternalError. getSupportSceneInfo and getHistoryWifiInfoList should return null when the provider reply is null. Each of the three asynchronous entry points should invoke its callback exactly once, off the caller's thread. For the moved anonymizer, null or empty input should give an empty string. Input up to four characters should be fully starred. Longer input should keep its first two and last two characters.